The site-setting app API service does not compile against the current shared code. The site lock manager now lives in the API gateway's site configuration service package, not in the domain lock package. Several error codes the service returns also go by new names: the success code, the account-busy code, the duplicate-site-name code, the invalid-request-parameter code and the unknown-scenario code. The service should build again and report the same outcomes as before, under the current error-code names. The sibling site, global and wizard services should stay consistent with it, so clients see the same codes everywhere.

Right now SiteSettingAppApiServiceImpl imports SiteLockManager from com.jaltatia.omada.domain.lock. It also returns ErrorCode.SUCCESS, ACCOUNT_LOCK_FAILED, SITE_ALREADY_EXISTS, INVALID_PARAMETER and INVALID_SCENARIO. The shared code has moved on. SiteLockManager is now in com.jaltatia.omada.apigateway.api.service.configure.site, and the error codes the sibling services use are OK, MODIFY_ACCOUNT_BUSY, DUPLICATE_SITE_NAME, INVALID_REQUEST_PARAMS and SCENARIO_DOES_NOT_EXIST. SiteSettingApiServiceImpl and OmadacSettingAppApiServiceImpl are being moved to the same names, so this file is probably one of several that no longer compile. The other classes it imports from the same domain lock package, such as LockWrapperService, stay where they are, so only the SiteLockManager import changes.

This is a rename, not a change in behaviour. I map each old code to its direct counterpart and leave every condition alone. The settings read still returns the filled siteSettingVO under OK and still unlocks in the finally block. The account-lock failure in modifySiteSetting still logs and returns early, now as MODIFY_ACCOUNT_BUSY. The validation helper still checks the site name first, and only when it differs from originalSiteName. Then it checks region and timeZone and keeps the same "Invalid parameter [region]" and "Invalid parameter [timeZone]" messages. The scenario lookup against "siteScenario" is last. OperationResponse.SUCCESS stays as the final return of that helper, so the static success constant is not part of this rename.

I could keep aliases for the old names in ErrorCode instead of touching every caller. But that would let two names exist for one code, and the sibling services are already moving to the new names, so I follow them. One thing I still need to check is whether the new names carry the same numeric codes and messages as the old ones. Clients and tests that match on the returned code value would notice any drift, and I can't confirm from these call sites alone that the values are unchanged.

Tests for this service should pin down each path and its code. A valid read returns OK with the populated VO. A failed account lock returns MODIFY_ACCOUNT_BUSY. Renaming to an existing site name returns DUPLICATE_SITE_NAME, and keeping the original name does not trigger that check. A bad region or time zone returns INVALID_REQUEST_PARAMS with its message text. An unknown scenario returns SCENARIO_DOES_NOT_EXIST. A compile of the whole module will also show any other caller still using the old names or the old SiteLockManager package.